The generic test helpers live in the wrong place. Tests for label scanning, the collection manager and location picking all reach into the scan-screen helper class to find a fragment on an activity or to hand an activity result back, even when the screen has nothing to do with scanning. New test authors reasonably look for those basics next to the other general app-level test helpers (home, settle, follow) and don't find them. The wanted outcome is that finding a fragment and returning a result are reached through the same general entry point as the other app helpers, with scan-specific helpers left where they are.

Right now every test that needs a fragment from an activity calls ScanScreens.find(activity, FragmentClass.class), and the location tests call ScanScreens.returnResult(picker, wines) to deliver a picker's result back to the card. That holds for the home screen's CaptureImageFragment and for ConfirmationDialog and ImageConfirmDialog, but also for WineDetailFragment, CollectionDetailsFragment, ManagerWineSearchFragment and WhereToBuyFragment. Those are general activity and fragment plumbing. Meanwhile App already carries home(), settle(), follow() and app(), so the suite has two places to look for basic navigation. That split is the whole problem. Nothing is broken at runtime. It is a question of where helpers belong.

I'm moving find and returnResult onto App and pointing every caller at them. The other option would be to keep them on ScanScreens and just document it, but that leaves manager and location tests depending on a scan-focused class for unrelated plumbing. The helpers that really are about scanning or screen content stay on ScanScreens: pick, label, allowCamera, unreachable, answerPermissions, texts, tap, tapRow, rows, page, choose and phoneAt. The test bodies keep their exact shape and only the receiver of these two calls changes. The signatures have to stay identical, including find taking a FragmentActivity and returning the requested type, so the casts like the one on the where-to-buy screen keep compiling.

Besides this problems test, the call sites are in the label scan, manager add-wine and select-location tests, and probably in further test files I still need to grep. I'll search for every remaining ScanScreens.find and ScanScreens.returnResult and replace them all. I'll also check whether anything inside ScanScreens uses find internally, like pick or page. If so, it either calls App.find too or keeps a private copy. I'd rather not leave a duplicate public version on ScanScreens, because then both spellings would spread again.

No new behaviour should come out of this, so the existing tests are the check. Refused camera permission still opens the settings dialog, an undecodable picture still brings the camera controls back, a failed upload still leaves the label to be titled, and the location picker still writes its choice back onto the card. If find or returnResult act differently after the move, for example by not settling the looper first, these tests should show it. So I'll carry the bodies over unchanged rather than rewrite them.